When the file-length helper in CommonFileUtils is given a URL, it opens an HTTP connection to read the content length and then never closes it. Repeated calls can leave sockets and connection resources hanging. The connection should always be released once the length is known or the attempt fails.

The method checks whether the string matches a URL pattern. If it does, it opens an HttpURLConnection, sets Accept-Encoding to identity so the reported length is real, connects, and reads the length. The connection variable is declared inside the try block, and nothing calls disconnect on it. On the failure path the catch falls back to getFileLength(toFile(url)) and returns that, and the connection is still left open. Either way the socket and its streams stay held until garbage collection gets to them.

I'll move the declaration of conn above the try, initialised to null, and add a finally block that calls disconnect when conn is non-null. Using finally rather than calling disconnect before each return covers the success return, the catch fallback, and any exception thrown before the connection opens, where conn is still null. The returned values do not change. A test should check that the same length comes back as before and that disconnect runs on both the success path and the exception path.